Redundant casts in PLock's field-reading code make compiler and IDE warnings noisy and add clutter. The string fields read from persistent storage are cast to java.lang.String even though the getter already returns a String. Remove the pointless casts without changing behaviour, in step with similar cleanup elsewhere.

In PLock's restore path, each field is read from p0 using myOdiClassInfoInstance and a field index. The three string fields, created_string, dbfullpath and classname, are assigned from p0.getStringField with an explicit (java.lang.String) cast. The cast does nothing if getStringField is declared to return String, and that is probably the case since the neighbouring int and long getters are assigned with no cast. The only effect of the cast is the "unnecessary cast" warning. I remove it and keep the field indices 3, 5 and 7 and the assignment order as they are, so the generated bytecode should stay the same.

The same redundant-cast cleanup is going on elsewhere: in DBTools around StringTokenizer.nextToken, in OSConnector around getName and the Boolean wrappers, and in OSCollection. No test can observe the difference. I only need to confirm that the project still compiles cleanly and that restoring a PLock still fills in the string fields as before.